When several news notification types are showing at once, dismissing or tapping one of them reports the wrong type, usually whichever type was posted last. Each notification's dismiss and tap actions should carry and report its own type, so tracking and handling stay correct per notification.

Right now every dismiss PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on action, component and request code, not on extras. So each new notification reuses the same PendingIntent and overwrites EXTRA_NOTIFICATION_TYPE, and every earlier notification's delete intent now reports the latest type. The content intent also uses request code 0, but with FLAG_CANCEL_CURRENT. That cancels the earlier PendingIntent, which probably leaves older notifications' tap actions dead. The fix is to make each type's PendingIntents distinct by passing `id` as the request code for both broadcasts, and to update the comment to match.

I could instead make the Intent itself unique, for example with setData or a type-specific action. But `id` is already in scope and, according to the new comment, is per-type, so using the request code is the smallest change and keeps the flags' semantics intact. Two notifications of the same type still share a PendingIntent, which is fine because the type is identical. I should still check that `id` really differs per type and is the same id used when posting the notification. A test should post two types, then dismiss or tap the first, and confirm the received broadcast carries the first type.